The rewards dialog still points at the old homes of shared classes: the web view activity, the fast-click throttle and the R class under the old application package. Those classes now live in shared base and common modules, so this dialog and its sibling screens need to point at the new locations to build.

The rewards dialog fragment imports YQWebViewActivity from the activity package, FastClickGuard from the util package, and R from com.calvivo.civilserviceexam. In its item handler it records the click with ClickTracker. Then, if FastClickGuard.isFastClick() reports a rapid repeat, it shows R.string.fast_text through the host BaseActivity, but only while getActivity() is not null. The same throttle-and-toast pattern appears in the evaluation, privilege, ads, reservation and challenge screens, which are moving to the same locations at the same time. So this is a coordinated relocation, not a local fix.

I will retarget the imports to com.zalravia.base.YQWebViewActivity, app.common.click.FastClickChecker and com.zalravia.R. I will rename the single call site and leave the rest of the handler alone. Keeping an alias at the old package would preserve two paths, so I will not add one. I still need to check that the relocated checker keeps the same static isFastClick() signature and throttling behaviour, and that fast_text exists in the new R. A test should pin down that a rapid second tap shows the toast and returns, and that nothing crashes when the fragment is detached.